The sign-in client builder's factory method is called just `a` and gets its sign-in options from an unclear helper, `SignInClientImpl.j0`. It should expose the standard `buildClient` entry point and build the client with the library's default sign-in options, so callers and readers know what it does.

Right now `SignInClientBuilder.a` casts the options object to `SignInOptions`, keeps the cast only for its type check, and builds a `SignInClientImpl`. It passes whatever `SignInClientImpl.j0` derives from the `ClientSettings`. Both names are unclear. I am renaming the override to `buildClient`, which means `Api.AbstractClientBuilder` and every other builder, such as `UnsupportedClientBuilder`, must rename the same method. The callers that invoke it also probably need a look. I am also replacing the `j0` call with `com.google.android.gms.signin.SignInOptions.DEFAULT`, which is a fixed value I can name, instead of keeping an unclear static helper.

The cast stays as it is. A wrong options type still throws ClassCastException and null still passes, so the caller-visible contract does not change apart from the options handed on. A test should check that `buildClient` returns a `SignInClientImpl` for both null and real `SignInOptions`, and that an options object of another type throws ClassCastException.